The suspend state machines in CoroutineLambda compare against the suspension marker through a local holder, CoroutineMarker.COROUTINE_SUSPENDED. Several other classes in the codebase reach the same marker through their own different holders. A value that only matches the marker the Kotlin runtime actually returns should be used everywhere. If a holder ever carries a different instance, a suspended call is treated as finished, and in places that cast the result the cast throws. Every state machine should return, and test against, the standard runtime marker, so that suspension goes back to callers unchanged.

Every branch of the `when (caseIndex)` in CoroutineLambda opens the same way. It reads `CoroutineMarker.COROUTINE_SUSPENDED` into a local `suspended`, reads `label`, and later returns `suspended` when an inner call suspends. In some branches, such as 11 and 12, the code also falls through to `return suspended`. That makes the identity of this value important. The caller, or the continuation machinery that resumes us, decides whether we suspended by reference comparison against the marker that kotlin.coroutines defines. If CoroutineMarker holds its own object, or a copy, the check fails and the caller takes the marker for a real result.

The cause is that the marker is reached through an indirection instead of the runtime itself. The same pattern repeats elsewhere. StateUpdateContinuation and SuspendRunner use `xl.COROUTINE_SUSPENDED`. A Java helper in WearUiUtils, and SearchState, compare against `xl.COROUTINE_SUSPENDED`. TypedHolder compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and then casts to AnimationResult, and the comment there warns that the cast would throw. There is only one source of truth for this value, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I want every site to read it from there.

A smaller fix would be to make CoroutineMarker delegate to the runtime value and leave the call sites alone. I prefer importing the intrinsic directly. Each holder (`CoroutineMarker`, `xl`, `CoroutineSingletons`) is a separate path to the marker. Fixing one holder leaves the others to drift. A direct import also makes the intent obvious to anyone reading a state machine. In Kotlin files I add the import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and replace the qualified reference. Java cannot see the top-level property directly, so there I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. CoroutineLambda already imports `intercepted` and `startCoroutineUninterceptedOrReturn` from the same package, so the new import sits naturally with them.

Edge cases: the change touches only the source of the marker. The label checks, the `ResultChecks.throwOnFailure(result)` calls and the `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` paths stay the same. Branches 6 and 16 test `state == 0` rather than `state != 0`, and that ordering also stays as it is. I need to cover every branch, including the `else` branch that casts `first` to CoroutineScopeLike, so that no branch keeps the old holder. A mix of holders would bring back the mismatch for just one lambda case.

Other changes: the classes named above are updated together. I still need to search the whole project for any remaining `CoroutineMarker.COROUTINE_SUSPENDED`, `xl.COROUTINE_SUSPENDED` or `CoroutineSingletons.COROUTINE_SUSPENDED` use, because other files probably follow the same pattern. After that I should check whether CoroutineMarker has other users. If it has none, it may be dead, but removing it is a separate decision. I also need to confirm that nothing relies on the old holder's value being a distinct object.

A test should pin down that when an inner suspend call really suspends, a branch of CoroutineLambda returns a value identical by reference to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A good check is to drive the lambda with a continuation that never resumes, then assert `===`. A second test should cover TypedHolder: when the animation suspends, the marker is returned and not cast, so no ClassCastException occurs. A similar check belongs in SearchState, where a suspended animation must pass the marker up unchanged.